When the system recreates the GPS car-service list fragment, for example after process death, it loses the customer type it was opened with. setScreenLabel then matches no labels and the screen shows the wrong or empty filter. The customer type should survive recreation.

Right now getFgt builds CarServiceByGpsFragment and sets customerTypeDictValue straight on the instance. The fragment manager rebuilds fragments through the no-arg constructor and restores the arguments Bundle. A recreated fragment therefore starts with the field's default empty string, and setScreenLabel finds nothing to match. The companion's doc comment already records this flaw. The usual Android fix is to put the value in arguments, because they are saved and restored with the fragment. A custom constructor wouldn't help, since the system never calls it.

I'll have getFgt put the string under "customerTypeDictValue" in a new Bundle. initData reads it back, falling back to "" if arguments or the key are missing. That matches the old default for any caller that skips getFgt. The read has to happen first in initData, before anything that uses the value. carServiceFgt has the same pattern and gets the same fix. A test should recreate the fragment, for example with "don't keep activities" or FragmentScenario.recreate, and check that the labels still match the passed type.